The WeChat provider no longer matches the shared social provider contract that the Alipay and QQ providers now follow. It still uses the old payment result type, the old setup entry point and a back-press hook, so it no longer compiles alongside them. Callers should be able to set up, pay and cancel through the same calls on every platform. In particular, cancelling whatever share, login or payment is in flight should be one explicit operation rather than something tied to the back button. The WeChat provider's current behaviour must stay the same.

Right now `WechatSocialProvider` sets up `wxApi` in `register`, reports payments through `ProviderResult` (built with `error`, `fromPayResp` and `fromMap`), and cancels pending work in an `onBackPressed` override. The shared `SocialProvider` interface has been reworked. Setup is now `configure`, payment results are `PayResult`, and cancelling is a new default method, `cancelPending`, which returns false. The Alipay provider already uses `configure`, `isInstalled` and `PayResult.fromAlipayResult`. So the WeChat provider is the one left on the old names, and its overrides no longer line up with the interface.

I want a rename-level change here, not a redesign. `register` becomes `configure` with the same body. The pay callback types become `(PayResult) -> Unit`, and the two error paths ("参数不完整" and "应用没有安装") keep their messages through `PayResult.error`. A `PayResp` now maps through `PayResult.fromWechatResp`. I could have kept a back-press method that forwards to the new one, but that would leave two ways to cancel. The interface now names the operation `cancelPending`, so I rename the override and its `super` fallback. The class also handles `PayResp` in its response code, so I declare `IWXAPIEventHandler` on it. That way the response methods are real overrides of the WeChat callback interface. I still need to check that `onReq`/`onResp` have matching signatures.

The cancel semantics have to stay exactly as the doc comment says. Only the first pending item is cancelled, in the order share, auth, pay. Share gets -1, and the others stay pending. The pay cancellation still builds its result from a map with `resultStatus` "-1`, now through `fromAlipayResult`, so it means the same as before. When nothing is pending, the fallback is the interface default, which returns false. Setup still throws when `config` is null, and the other methods still assume `configure` has already run.

Other work follows from this. Every caller of `register` or `onBackPressed` on a provider probably has to switch to the new names. The interface's `share` now takes a non-null `ShareData` and `Platform`, so I need to check the WeChat `share` override's signature as well. A test should confirm three things. First, `cancelPending` with a share and a pay both pending fires only the share callback with -1 and returns true. A second call should then deliver the pay cancellation. When nothing is pending, it should return false. Second, `pay` without WeChat installed calls back once with the not-installed error and returns false. Third, a `PayResp` clears `payCallback` after one delivery.